Choosing the rate option in the exit dialog crashes the app on devices that have no Play Store app, because the store-page link is tied to that one app. The page should still open in any app that can show it, such as a browser, instead of crashing.

Today ExitDialogClickListener handles any kind other than 0 by building a VIEW intent for this app's store page and pinning it to the com.android.vending package. If that package is not installed, startActivity throws ActivityNotFoundException. Nothing catches it, so a tap in the exit dialog ends in a crash. The existing comment already says this.

I want to keep preferring the store app, since that gives the best experience. So I wrap the first startActivity in a try. On ActivityNotFoundException I clear the package with setPackage(null) and start the same intent again, which lets any handler for the https link, usually a browser, open it. Another choice is to check resolveActivity first. A catch is simpler and avoids package-visibility questions on newer Android versions. If no app at all can show a link, the second call can still throw. That case is probably rare, and I leave it alone here. The class doc and the inline comment need to describe the fallback. A test should check that the package is set on the first attempt, and that when it fails, an intent with no package and the same data is started. Kind 0 should keep dismissing and finishing.